The player package no longer builds as a whole. Several types it depends on have been renamed or moved: the stream-format enum, the interface a player view exposes to the engines that wire it up, and the listener it reports events to. The main video player view still refers to the old names. It needs to compile against the current API, and behave as before, so the engines and the new Robolectric engine test can use it again.

Right now VideoPlayerView imports StreamFormat from StreamInfo. It declares that it implements ChannelPlayer, and it stores and accepts a PlayerListener as its callbacks field and constructor argument. The surrounding code has moved on. StreamFormat now lives under MediaStream. ChannelPlayerView builds its slots through createWiring, passing each VideoPlayerView as both the second and third arguments, and later reads slot.host.getSurfaceView(). So the view has to satisfy the current host interface, PlayerHost, and not the old ChannelPlayer. The listener type also has to be the current PlayerEventListener.

I could add a bridging interface or keep the old names alongside the new ones. Java has no type aliases, though, so that would leave two names for one concept and invite drift. Retargeting the import, the implements clause, the field type and the constructor parameter is the smallest consistent fix. The lifecycle comments and the rest of the class stay as they are.

One edge case is that ChannelPlayerView passes null for callbacks, so the existing null handling must keep working with the renamed type. I still need to check that PlayerHost declares nothing VideoPlayerView does not already provide. I also need to check any other callers of the old listener type.

The new ExoEnginesTest should pin down the expected behaviour. It should resolve the active sink as a VideoPlayerView from both engines. After setDataSource, pause and stop, the view should report isReady and the player should report isPlaying. A PLAYER_PREPARED event should arrive for the active source, and release should clear view.player.